The video edit screen relies on hand-typed string keys and a bare request code to talk to the audio picker and the photo selection screen. The same keys are repeated as literals in other activities, so a typo or a renumbered code on one side would silently break adding music or loading the picked photos. The screen also has some dead code: redundant casts, a pointless temporary, and a local ad variable that shadows the field. I want the keys and codes defined once and shared, and these leftovers cleaned up, without changing what the user sees.

Right now `VideoEditActivity` launches `AudioSelectActivity` with the literal request code 102 and checks 102 again in `onActivityResult`. It reads the picked track from a `"audio_uri"` extra and the chosen photos from a `"list_video"` extra. These same strings live as literals in `AudioSelectActivity`, which presumably sets the result, and in `MediaSelectMergingActivity`, which puts the media list. The service already reads the selection through a shared `LIST_VIDEO` name. Nothing ties the two ends of each handshake together. If either side drifts, the code still compiles, and the music or photo list just never arrives.

The fix I want is to route every one of these keys and codes through the package-level constants in `com.ixlarel.videoaudioeditor`. That covers the request code for the audio picker, the audio uri extra, and the video list extra on this screen. It also covers the matching spots in `AudioSelectActivity` and `MediaSelectMergingActivity`, where the cutter and studio flags, the create-video action, the merge broadcast name, and the trim request code get the same treatment. I prefer this to a companion object on `VideoEditActivity`. The keys belong to no single screen, and the service already uses top-level names, so one shared place matches what exists.

The constant values need a look. The values behind the audio uri key, the list key and the request code should stay the same as today's literals, `"audio_uri"`, `"list_video"` and 102. Then any place I have not converted yet keeps working with the converted ones. The same goes for the strings in the other activities and the broadcast name. I also want every `putExtra`/`getStringExtra` pair to reference the same constant. That includes wherever `AudioSelectActivity` builds its result intent, which still needs checking.

While I am in the file, I want to remove a few other leftovers. The two `ViewStub` lookups cast `findViewById<View>` to `ViewStub`, and the typed `findViewById<ViewStub>` says the same thing more directly. The stubs are still inflated once and cached in `mFilterView` and `mTransferView`. The output-file helper assigns the `File` to `futureStudioIconFile` only to return it on the next line.

The ad code needs more care. Inside `if (mInterstitialAd.isLoaded)`, a local `mInterstitialAd` is fetched again from `AdsManager.getmInterstitialAd(getActivity())`. It shadows the field, and the listener is attached to it. Dropping that local means the listener goes on the same instance whose `isLoaded` was just checked. If `AdsManager` hands back the same object, nothing changes. If it does not, the listener was probably attached to an ad that is not the one being shown. Either way, the field is the intended target, but I should check that `AdsManager` does not depend on being called there.

There is not much logic to unit-test, so the checks are mostly behavioural. Picking a track from the music button should still reach the `onActivityResult` branch and set `mMusicUri`. Choosing pictures in the merging screen should still load them into the edit screen. Opening the filter and transfer menus twice should reuse the inflated views without crashing. When the interstitial is loaded, closing it should still run the listener's `onAdClosed`. A small test that the request code and extra names keep their old values would guard the cross-screen contract.